In the net.norderio.androidapps build, the splash screen never sets up the billing client, so remove-ads has nothing to work with. That package should get the same billing setup the two example packages already get, so users of this build can remove ads.

In SplashActivity, the billing client is built only when getPackageName() equals com.example.firstapp or com.example.secondapp, and only when GoogleApiAvailability reports ConnectionResult.SUCCESS. The client is then kept in AppApplication so it outlives the splash screen. Our application id is net.norderio.androidapps, which is in neither list, so that whole block is skipped and AppApplication is probably left without a client. I will add a third equals check inside the same parenthesised OR group. That way the Play services requirement still applies to every package. I also need to reword the comment, which talks about "the two listed package names".

I am not going to drop the package check or make it a prefix match. Either would also enable billing for builds nobody has set up for it. The listener and the way the client is stored stay as they are.

The new MiscTest under Robolectric covers remove ads (J83) and imports BillingClient. It should probably confirm that after the splash screen, with Play services available, AppApplication holds a billing client for our package.